The shake screen's background load task does the wrong job: it re-reads the intent extras instead of sending the shake request, so the shake request is never made off the UI thread and no result comes back. It should send the shake request in the background.

Right now execute() calls activity.readExtras() inside a try block, and any throwable goes to the thread's default uncaught exception handler. The class comment also says the task reads the extras. That does not fit how the task is used: it is the background worker for the shake action, and reading extras is not work that belongs on a background executor. Sibling tasks have the same mismatch. The reset-password tasks are each bound to the wrong method, so this probably comes from tasks being wired to the wrong activity methods.

I'll route execute() to the activity's shake request through ShakeActivity_.callSuperRequestShake(activity). That matches how the JSON runnable now reaches onShakeSuccess through ShakeActivity_.callSuperOnShakeSuccess. I'll leave the error handling alone, so failures still reach the default handler, and I'll reword the doc comment to say the task sends the shake request. A test should check that running the task triggers the shake request and not extra parsing, and that a thrown error is passed to the default uncaught exception handler.